The test anArticleOpenedWithoutItsStateTakesItFromTheServer passes without proving anything. It waits for the collect icon to be the unchecked one, but the layout already shows that icon. The test should wait for the server's reply to the state request before checking the icon.

Right now the test opens article "102" and calls idleUntil until icon(detail) equals R.drawable.collect_uncheck. The layout already starts with the unchecked drawable, so the condition holds at once. The wait ends before the collect-state request is answered. The test then clicks mh_fav_icon while that reply may still be pending, so it never checks that the state came from the server. Waiting on a different drawable isn't possible, because the expected value matches the starting value.

What I need is to wait on the request itself. AppTestCase.destroyScreens already drains Volley by reading RequestQueue's private mCurrentRequests and idling until that set is empty. I'll move that loop into a static idleUntilAnswered helper and have destroyScreens call it after cancelAll. Then this test can call the helper, assert the icon with assertEquals, and declare throws Exception because of the reflection. The assertion should check the icon after every pending request has finished.